The Komuniti feed has several problems. Online, page 1 lists all user posts first and then the admin posts, while the offline view from the database interleaves them by date, so the two orders disagree. The screen freezes while the terms-status request runs. Going to another screen and coming back after paging to the end shows duplicate posts. Starting offline and then pulling to refresh once online does not show the expected feed. With a header row, each row shows its neighbour's post. The feed should look the same in every case: newest first, each post once, and never blocking the screen.

The tests currently pin the inconsistency. The online test expects page 1 as the ten user posts followed by admin posts 1001 and 1002. The offline test expects the same posts interleaved by date, with 1001 third and 1002 near the end. I want a single page-1 order for every path: 13, 12, 1001, 11 down to 8, 1003, 7 down to 5, 1002, 4. I'll keep it in one constant so the online, offline, refresh and return-to-screen tests all compare against the same string. This assumes the seeded data gains a third admin post, 1003, titled "Cuti umum", whose author is a region's admin with no site and shows as "Pentadbir Wilayah". With that seed, page 1 has 13 rows and the database helper should hold 13 feeds. The paging test moves accordingly: the next page is triggered at row 12, page 1 plus "3 2 1" is expected, and the adapter count becomes 16.

The freeze comes from the fragment calling GetVerifyTncStatus with execute().get(), which blocks the UI thread until the request returns. The obvious alternative is to keep the blocking call but add a timeout. That still stalls the screen and drops the flag when the request is slow. I'd rather run the request with a completion callback that parses the status, sets isAgreed and calls checkQuizes, or hides imgQuizBanner on null. The ordering the old blocking call guaranteed now depends on AsyncTask's serial queue: tasks finish in the order they start, so the flag is probably set before the quiz check started in onResume can show the banner. I need to confirm that ordering holds rather than assume it. With no get(), InterruptedException and ExecutionException leave the outer catch, and JSONException moves into the callback.

To test this, I'll occupy the serial executor with a task that waits on a latch for up to 3 seconds, then build MasterMain. The assertion is that setup returns before that task ends. After releasing the latch and settling, the list must still show page 1.

The adapter's onBindViewHolder checks positions with header awareness, then reads mDataset.get(position) with the raw position, so every row under a header shows the post after its own. Switching all those reads to getItem, which removes the header row, fixes this. Rows outside the valid range then get null from getItem, and the reads end in the existing catch instead of binding a wrong post. The comments there need to say that. No public hook sets a header, so the test sets customHeaderView by reflection, calls notifyDataSetChanged, and expects row 1 to be "Ceramah kesihatan" and row 13 to be "Program derma darah".

The remaining two cases concern list state in the fragment. The first is paging to the last page, opening games from the drawer, then pressing back. The second is opening offline, so the list fills from the database and isFromDB is set, then pulling down once the network returns. Both should end on exactly page 1. The isFromDB branch already claims to restart paging and clear the user lists. I still need to look at how the admin and user lists are merged and cleared on reload, because duplicates on return probably come from lists that survive the fragment's view being rebuilt.

For the offline-then-online test, I'll open once online to capture the NetworkInfo, set it to null, and open again. Then I restore the captured NetworkInfo and pull down. The existing offline test keeps its check that row 2 carries "Pentadbir", now against the shared constant.